The video home fragment still calls data-layer helpers that have been renamed or moved in the current reorganisation: the base-URL parser helper in `UrlUtil`, `CoverUrlBuilder` for the category cover, `MediaCacheHolder` for cached playlists, and the list's `getCurPage()`. Sibling fragments such as the set list and cartoon home screens already use the new API, so this screen lags behind and probably will not build once the old classes go.

Please move it onto the current helpers with no change in behaviour. Parsing, the background picture URL, the stale-page check and play-or-open should all work as they do now.

Today the fragment parses its response in sections. It reads "list", "nav", "ad", "navrec" and "rec", and each section gets a parser built from `UrlUtil.toBaseUrl(cdnhost)`. The "list" and "nav" sections go through `createDataLoader().parse` with their own callbacks. The other three go through `HeaderParser.parse`. The category background comes from `CoverUrlBuilder.build(cdnhost, cpic)`, with an empty string as the default for "cpic". If the parsed feed list reports `getCurPage() < pageNum`, or if there is no adapter yet, the fragment returns `emptyState()`. `playOrOpen` asks `MediaCacheHolder.Ins.getPlaylist(resourceId)`. If that playlist is null or has fewer than one item, it opens the cartoon list instead of playing.

None of that logic is wrong. What is wrong is the set of names it depends on. The set list fragment now pages with `getPage()` and `isMore()`. The cartoon home fragment builds its item parser with `CommonBeanParser.forBaseUrl(host)` from the new parser package. This fragment still imports `UrlUtil`, `CoverUrlBuilder` and `data.mgr.MediaCacheHolder`. It is out of step with the rest of the reorganised data layer and will probably stop compiling once those classes are removed.

I'll do a straight one-for-one swap:
- every `UrlUtil.toBaseUrl(cdnhost)` becomes `CommonBeanParser.forBaseUrl(cdnhost)`
- the cover URL comes from `VideoUtils.joinUrl`
- the playlist lookup goes through `AudioRepository.Ins.getPlaylistFor`
- the page check uses `getPage()`

I considered two alternatives. One is to keep small wrappers under the old names. That would only delay the cleanup and leave two ways to do the same thing. The other is to build the parser once per response and reuse it across the five sections. That is tempting, but it departs from the way the cartoon fragment does it, and the parsers may hold per-call state that I have not checked. Keeping the call shapes as they are makes the change easy to review against its siblings.

The risk is in whether the replacements behave the same, and each one still needs a look:
- `VideoUtils.joinUrl` must join host and path as `CoverUrlBuilder.build` did. That includes slash handling and the empty-string "cpic" case, where the old behaviour should carry over.
- `getPage()` must report the same page number that `getCurPage()` did. Otherwise the `< pageNum` comparison could start treating fresh pages as stale, or stale ones as fresh.
- `getPlaylistFor` must return null or an empty list for an uncached resource. The null-or-`size() < 1` guard depends on that to fall back to `openCartoonList`.
- `CommonBeanParser.forBaseUrl` should resolve item URLs against cdnhost exactly as the old base-URL helper did, for both `DataLoader` and `HeaderParser`.

Beyond this file, the imports need trimming. `AppConfig`, `DataLoader`, `HeaderParser` and the list classes stay; the three old imports go. Other callers of the old names should be searched for. The related video story fragment is moving to different names, `ParserFactory.create` and `getCurPage()`. So I need to confirm which names actually exist on `CommonBeanList` and in the parser packages before settling on them here.

A test should pin down these behaviours:
- A response with an empty "list" still takes the early empty path and never reads nav, ad, navrec or rec.
- A feed list whose page is below pageNum, or a fragment with no adapter, yields `emptyState()`.
- "cpic" produces the same `categoryPicUrl` as before for a typical host and path.
- Parsed items carry URLs resolved against cdnhost.
- `playOrOpen` opens the list screen when no cached playlist exists or the playlist is empty.